The book's "share publicly" flag is read and written under the name "editable", and its tag index under "readPages". Neither name says what the value means, so code that drives the public checkbox, the cloud status icon and album uploads is misleading. These should carry names that match what they hold.

In the book rename dialog, the public checkbox is seeded from `book.isEditable()`. The "nothing changed" early return also compares against `isEditable()`. That getter is backed by the `book_share_public_allowed` column in the repository, so "editable" is simply the wrong name for the public-share flag. Anyone reading the dialog would think it toggles edit rights. The same flag feeds the list's cloud icon, the share selection and the upload calls (`addAlbum` and `updateAlbum`).

I will rename the accessor pair on `MyBook` to `isPublicAllowed`/`setPublicAllowed` rather than add an alias, so no caller keeps the old name. Every caller has to move together: this dialog, the adapter, the share activity, the fragment, the uploaders, the repository mapper and the tests. While I'm in `MyBook`, `readPages` actually carries the `tag_byIndex` value, so it becomes `tagIndex`. The parcel write and read order must stay the same so parcelled books still round-trip. The existing tests should assert through the new getter and should behave as before.